In LatencyEstimator, the arrive method uses meaningless names for its parameter and for the computed lag (j, j2). That makes the timing logic, including median delay, bucketing and offset adjustment, hard to follow and review. The names should say what the values mean, and behaviour must stay exactly the same.

arrive takes a timestamp as j and predicts its arrival time with predictTime(j). It computes j2 as uptimeMillis minus that prediction, pushes j2 as a sample, and later uses j2 to adjust offset. If j2 is negative, offset drops by the full amount. Otherwise offset grows by 2% of j2. The comments already call this value a lag and describe an arrival, so I am renaming j to timestamp and j2 to lag to match the vocabulary the code already uses. Nothing else changes.

This is a pure rename inside one method, so the arithmetic, the branch on lag < 0, and the calls to predictTime, pushSample and medianDelay stay exactly as they are. I am not touching helper names elsewhere in the class. A test should check that offset moves identically for early, on-time and late arrivals. For example, a 50 ms late arrival should still add 1 ms, and an early one should subtract the full lag.